The "Event - Logo" preview for the bulk ticket sale listing event info uses mismatched sample data. The image URL sits in the title, the event name sits in the date description, and a date object sits in the venue slot. The preview should show the image, title and date each in its intended place.

Right now previewEventInfoPropsWithoutLogo builds BulkTicketSaleListingEventInfoProps.Loaded.Default with its arguments shifted by one slot. The logo URL goes to title, "La Vie Boheme" goes to dateAndTimeDescription, and an Event.DateTime.ScheduledDateTime goes to venueDescription. The named arguments look like they no longer line up with what Default actually expects: a background image URL first, then the title, then a date. I'm correcting the argument names rather than reordering values, because the values themselves are right for the preview. The URL should become backgroundImageUrl, the string should become title, and the ScheduledDateTime should become dateAndTimeDescription.

I still need to check Default's constructor for a separate venueDescription. If it has one and it has no default, the preview needs a value for it. previewEventInfoPropsWithLogo probably needs the same check, though I'm leaving it alone here. The real test is whether the preview compiles and renders the title text and formatted date where they belong.